The authorization screen's code is hard to read and has a few fragile spots. A flag named `checked` actually means "a city has been picked". Loop and local names like `temp`, `e`, `i1` and `CategoryItem` say nothing. One local list is named `CityModel`, the same as its class. The verification id is compared to an empty string by reference, and a boolean is checked by turning it into text.

Please tidy this screen so its intent is obvious and those checks are correct. The phone sign-in, prefix lookup and city picker must behave exactly as they do now.

The activity drives phone sign-in. The user picks a city from a dialog, types a name and a masked phone number, and requests a code. The activity then checks whether the operator prefix taken from `currentUserPhone.substring(2,5)` is in `prefixList`, which is filled from a server response. Finally it signs in with the entered code against `mVerificationId`. Functionally it works, but several pieces work by accident or read misleadingly, and those are what I want to fix without changing behaviour.

The flag `checked` is set only in the city list's item click handler and is read in `btnSendCode` as a gate. Calling it `citySelected` says exactly that. In the city request handler, the local list is named `CityModel`, which shadows the class name. It only compiles because Java resolves `new CityModel()` as a type and `CityModel.add` as the variable. I'll rename it to `cityList`, and the per-item JSON object from `CategoryItem` to `cityItem`, since these are cities, not categories. In the prefix check, `temp` and `e` become `phonePrefix` and `prefix`. The `i1` counter in the prefix-loading loop becomes `i`, but I need to confirm no enclosing `i` exists in that scope first.

Two conditions deserve more than a rename. `String.valueOf(maskFilled).equals("true")` is just `maskFilled`, so I'll use the boolean directly. `mVerificationId != ""` compares references. Today it only behaves because the field is initialised and reset with the same interned literal, and any id delivered by the callback is a different object. `!mVerificationId.isEmpty()` states the real intent and doesn't depend on interning. The edge case is null: `isEmpty()` would throw where `!=` would not. The field starts as "" and is reset to "", so I still need to check the code-sent callback to make sure it never stores null there.

The rest is noise removal. `response.getString("statusCode").toString()` calls `toString` on a String. `(View) inflater.inflate(...)` casts something that is already a View. The `(ListView)` cast on `findViewById` is unnecessary if the project compiles against an SDK with the generic `findViewById`, which I should verify. There is also a doubled pair of parentheses around `getApplicationContext()`.

The dialog currently uses the fully qualified `android.app.AlertDialog`. Switching to the short `AlertDialog` name is cleaner, but it changes meaning if the file imports the support or AndroidX `AlertDialog`. That would alter the dialog class and its theming. Before doing this, I need to look at the imports. If nothing is imported, I have to add one, and choosing the appcompat variant fits an `AppCompatActivity` better. In either case `ad.dismiss()` and `alertDialog.show()` keep working, because both builders return a dialog from `show()`.

Since this is meant to be behaviour-neutral, tests should pin that down. The send-code button must do nothing until a city is tapped in the dialog, and tapping one must fill `etCity` and `city_id` from the chosen entry. A number whose three digits after "+7" appear in the prefix list must set `inPrefixList`, and one that doesn't must not. Sign-in must not be attempted while `mVerificationId` is empty, and must proceed once an id is present. The phone value must only update when the mask is fully filled.